Issue 67 item 4: on the favorites screen's scenes tab (list mode), a saved scene offers "Play from here". Nothing checks today that tapping it really opens the episode and starts playback at the scene's start second rather than at the beginning. That is the point of saving a scene, so the behaviour needs a guard, plus a screenshot of the tab.

The existing tests in FavoriteJobTest drive the app through MainActivity. They open the favorites navigation item and check fragments such as EpisodeListFragment. None of them covers the scenes tab or the "Play from here" action. I want a test that goes the whole way. It marks the member as paid, registers a scene for the member on episode 101 with start_time 1 and end_time 2 through the server's regist_scene call, and restarts the app. Then it opens favorites, taps the third tab child of the TabLayout's strip, and waits for FavoriteSceneListFragment and the "Episode 1: Assemble" text. It finds the button by its label string, favorite_scene_list_play_from_here_button, because that word is what a user sees and taps. I use GraphicsMode NATIVE so the screenshot really renders.

After the tap, EpisodeDetailFragment should open. Its player is created asynchronously, so I idle until getExoPlayer() is non-null, with a bounded wait. The assertions pin both ends. The view model's play parameter current time must equal 1, the scene's start second. The player's current position must be at least 1000 ms, so the seek really reaches the player and is not just stored. I use ">=" because playback may already have moved past the start point by the time I read it. Paid status matters here, because a non-paying member probably gets no playback.